Two problems in the stream screen. A "group closed" broadcast can arrive before the conversation has loaded, and the activity then crashes. Opening stream setup also plays its scale-up transition from the wrong spot, not from the tapped view. The screen should ignore the early close event safely, and the transition should grow out of the view that was tapped.

The broadcast receiver handles SubType "closed" by comparing the intent's GroupId with mConversation.getGroupItem().getGroupId(). mConversation is probably filled in asynchronously, so a close notice that arrives before the conversation exists throws a NullPointerException. The receiver already checks SubType before this, so the simplest fix is to require mConversation != null as the first part of that condition. In that case the dialog is skipped, which is fine because there is no group on screen to close. Whether mConversation.getGroupItem() itself can be null still needs a look.

The second problem is the options passed to ActivityOptionsCompat.makeScaleUpAnimation. Its startX and startY are offsets relative to the source view, but the code passes v.getLeft() and v.getTop(), which are offsets within the parent. That pushes the starting rectangle away from the button. Passing 0, 0 with the view's width and height makes the animation start exactly over the view. StreamSetupActivity builds its options the same way, so it gets the same correction. A test should post a "closed" intent while mConversation is still null and check that nothing crashes and no dialog appears.